The phone-verify screen no longer compiles. The storage, preference and request types it uses have settled on different member names. The member token is now a property rather than a getter, and the pending-wait time is read through a getter call. The verify request's fields and the presenter's parameter are now named differently too. The screen needs to follow these names so that sending a verification code works again, for registration and for the other modes.

At the moment checkSendNumberButtonCanClick reads PreferenceManager.phoneVerifyTime as if it were a property. The send path calls InMemoryStorage.getMemberToken() and builds MemberPhoneVerifyRequest with a registerMember argument. It also passes the request to sendPhoneNumberFromRegister under the name phoneVerifyRequest. Judging by the sibling screens, these names have moved. InputVerifyCodeActivity and MemberResetVerifyBirthdayActivity now read InMemoryStorage.memberToken as a property and pass reSendMark into the request. The presenter probably takes its argument as request, as verifyTransferCode now does. I'll align the calls instead of adding compatibility getters. The other callers already use the new shape, and keeping two spellings would spread inconsistency.

The behaviour stays the same. This screen still sends false for the flag, and InputVerifyCodeActivity sends true when it resends. I'm also updating the comment that names the flag. The zero-time check and the savePhoneVerifyTime call before the request do not change. I still need to confirm that PreferenceManager actually exposes getPhoneVerifyTime(), that the presenter's parameter really is called request, and that the other call sites compile. A check should cover two things. A REGISTER send should build a request with reSendMark false and the current token. A stored verify time of 0 with no known number should leave the button untouched.